The signature screen reads back files from the app's external files folder, but the helper that reads them relies on a Java file API that older Android versions lack, so the feature fails there. Reading should work on those devices, with a missing file still giving "".

Today readFile in FileUtils gets the bytes through java.nio.file.Files.readAllBytes on a Path, and decodes them as UTF-8. That class is only present on newer Android releases. On older ones the call probably fails with a linkage error rather than an Exception, so the catch would not turn it into "". The same concern is probably behind dropping java.util.function.Consumer elsewhere. I would rather use plain java.io than add a version check or a desugaring setup. I open a FileInputStream, wrap it in a DataInputStream, and size a byte array from file.length(). readFully then fills the array, and try-with-resources closes the stream.

For edge cases, a missing path makes the FileInputStream constructor throw, which still comes back as "", matching the doc comment. An empty file gives an empty string. A file that shrinks while it is being read ends in an EOFException, which also gives "". Casting the length to int assumes small files, which is fine for what the signature screen stores. A test should write UTF-8 text, including non-ASCII characters, through the writer and read it back unchanged. It should also check that a nonexistent path returns "".